The link-styling helpers still import a top-level `lightGrey` colour and default the font weight through an unclear `FontWeight.e()` call. The rest of the compose module is moving to the shared `GalmeroColorPalette`, `GalmeroTypography` and `getDimens()` resources. This file needs to follow along so it builds against the consolidated resources. The defaults should be explicit and readable, and the rendered styles should stay visually the same.

Right now `getHyperLinkSpanStyle` and `getTextLinkSpanStyle` both default `fontWeight` to `FontWeight.e()`, whose meaning is unclear at a glance. `getTextLinkSpanStyle` also falls back to a top-level `lightGrey` when no `color` is passed. Sibling files are swapping their loose imports (`ColorPalette`, `PrimaryTextColor`, `dimens`, `appTypography`) for `GalmeroColorPalette`, `GalmeroTypography` and `getDimens()`. In those same files the `FontWeight.e()` calls become `FontWeight.Light`, so the loose `lightGrey` probably won't be importable once that work lands. I'll import `GalmeroColorPalette` and read `GalmeroColorPalette.lightGrey` instead. I'll also replace both `FontWeight.e()` defaults with `FontWeight.Light`, matching how the picker and carrier sheet express the same weight. I'm not keeping a local alias for `lightGrey`. A single palette object is the point of this work, and an alias would just reintroduce the scattered name.

The comment explaining why the plain-text fallback is grey rather than link blue stays, updated to name the palette entry. `workSansFamily` is still imported from the same resources package, so the font family default is untouched. Callers passing explicit colours or weights see no difference. I should grep for other remaining uses of the bare `lightGrey` in this module. A test should assert that `getTextLinkSpanStyle()` with no arguments yields `GalmeroColorPalette.lightGrey`, `FontWeight.Light`, `TextDecoration.None` and a 0.01 em letter spacing.